EnergyHistoryViewModel's error tracker is typed as an unclear external class, zze, from an ML Kit internal package, not the app's own analytics error tracker. The same happens in other analysis and price-performance view models. Error tracking should depend on the app's own tracker type so the view models stay understandable and properly wired.

Right now EnergyHistoryViewModel imports com.google.mlkit.common.internal.zze and takes it as its errorTracker constructor parameter. The name gives no hint of its purpose, and depending on another library's internal package is fragile. The app already has an analytics.utils package, where UiLoadTimeTracer is imported from, so the tracker belongs there as ViewModelErrorTracker. I swap the import and the parameter type and keep the parameter name, so the call sites inside the class, probably trackErrorShown calls like those in the price-performance view models, still compile as long as the new type exposes the same methods. That needs a check.

The same swap happens in PricePerformanceShareViewModel, PricePerformancePageViewModel and AnalysisMainViewModel. The last two also type emptyStateUseCase as CrossProcessLock, which should become EmptyStateUseCase. The two price-performance view models also move to the receiver-style "message".toErrorScreenMessage(exception) form. The Hilt/DI bindings for the @Inject constructor need to provide ViewModelErrorTracker. Tests should inject a fake ViewModelErrorTracker and assert that trackErrorShown runs when a repository call fails.